GetCountriesAsyncTask always hands its result to a listener that nothing ever sets, so when the task finishes it crashes. Callers need to be able to supply a callback when they create the task. Callers that handle the JSON result themselves, without a callback, must also keep working without crashing.

Right now the only constructor takes just an Activity, and nothing in the class assigns `listener`. onPostExecute calls `listener.onGetCountriesTaskCompleted(json)` anyway, so it throws a NullPointerException unless something outside this class sets the field. I'm adding a second constructor that takes the Activity and a GetCountriesCallBack and stores it in `listener`. I'm keeping the one-argument constructor for callers that subclass the task and override onPostExecute. I prefer this to a setter because the callback is then fixed from the moment the task is created.

onPostExecute gets a null check so the listener-less path does nothing instead of crashing. GetCategoriesAsyncTask has the same flaw and gets the same fix. Existing call sites still need a look to see whether they should move to the new constructor. A test should check that the callback receives the exact JSONObject, and that a task built without a callback completes without an exception.